The group settings screen does not build. It calls the base fragment, the title bar, the group settings view model and the other group fragments by names and forms those classes do not offer. The same is true of the screens it opens. The screen should compile against the APIs as they really are and behave as it is meant to. Opening group settings should show the title with the member count, load the team and its members, and open the name, announcement, apply and member-handling pages on the back stack. Right now none of the group chat flow can ship.

SettingGroupFragment is written against an API surface that does not match its collaborators. It overrides layoutId as a property, but BaseOffLineFragment expects a getLayoutId() function. It calls titleBar.setTitleText, while the title bar offers setTitle. On SettingGroupModel it calls searchTeam2, loadGroupMembers, releaseRepository and observes teamLiveData and userInfos. The model probably exposes none of these. It extends BaseFamilyViewModel<Team>, and its search callback already posts the team into dataLiveData on a 200 result. So the team observer should sit on dataLiveData. The members come from getUserInfos(), the loaders are searchTeam and initTeamMembersData, and the release call is releaseRepostory. That spelling looks odd, but it is what the model provides, and the sibling fragments call it the same way. I won't rename the model method here.

The navigation code has the same issue. It passes HandlerGroupFragment.tag, SettingGroupNameFragment.tag, SettingAnnouncementFragment.tag and ApplyGroupFragment.tag to addToBackStack. Those companions hold an upper-case TAG. In SettingGroupNameFragment and SettingAnnouncementFragment that TAG is private, so I have to drop the private modifier there for this fragment to read it. HandlerGroupFragment.TAG is also used from GroupChatActivity. Both it and ApplyGroupFragment.TAG still need a check that they are visible. Handing the member list to HandlerGroupFragment goes through its nimUsers property, not a setNimUsers call. I keep the order: commit the transaction, then assign the full merged memberList rather than the truncated displayedMembers.

I could add aliases in the view model and the fragments so that the old names keep working. That would leave two names for every member and hide which one is real. The sibling fragments are being moved to the real names too. SettingAnnouncementFragment and SettingGroupNameFragment observe messageLiveData2 and call releaseRepostory. HandlerGroupFragment observes dataLiveData and statusLiveData and uses setUsers. So renaming the call sites is the consistent fix. Behaviour should not change: same layout, same title text, same observers, same cleanup in releaseResources and onDestroy.

Some ordering matters. In the view setup I clear memberList before calling searchTeam and initTeamMembersData, so onMembersChanged merges from an empty list. bindTeam does the same before it reloads members for the bound team id. Both paths must keep clearing first, or members would double up after a team update. The title keeps its full-width parentheses around memberCount in both onTeamChanged and bindTeam. The team-update observer must still be unregistered with the same Observer instance and false. Only the release call on the view model changes there. releaseRepostory runs in both releaseResources and onDestroy, as releaseRepository did. Whether a second call is harmless still needs a look in the model.

Other call sites have to follow. HandlerGroupFragment now converts info.list with toMutableList before showMembers. It sets isInvited instead of invited and uses adapter setUsers. GroupChatActivity switches to HandlerGroupFragment.TAG. LiveShowActivity is being aligned with OperateVM's real accessors in the same pass. Nothing else in this fragment should need to move, but after the build I'll search for remaining uses of the old names.

Above all, a test should show that the module compiles. On a device or in an instrumented test, opening group settings for a known team should show the title with the member count in full-width parentheses, and the member grid should fill once. After a team update event the list should be rebuilt, not appended. Tapping the name, announcement, apply and member entries should push a back-stack entry named by each fragment's TAG. The member-handling page should receive the full member list. Back navigation should return to settings without leaking the team observer.